Photo backup only lets users pick albums. There is no switch to turn backup on or off and no choice to include videos, and nothing survives a restart. The backup screen needs these options, kept across launches, and it needs to show the last backup's result.

Right now ConnectionCallbacks only holds the chosen album ids. It reads them from the "backup" SharedPreferences into a ValueFlow, and no flag says whether backup is enabled or whether videos count. The screen's switches, the permission callback and the album loader all need one shared source for these two booleans. I add an options ValueFlow holding a BackupOptions that is seeded from the "enabled" and "videos" prefs, both defaulting to false. I also add a state ValueFlow that starts null until a backup runs in this process. setOptions updates the flow first and then writes both keys with apply(), the same way albums are stored. Keeping it in this service, and not in screen state, lets the worker read "videos" too.

Callers replace the whole value, for example new BackupOptions(on, options.videos), so no field gets lost. Tests should check that a fresh install yields false/false, that setOptions survives recreating the object, and that the flow emits the new value.